The band equalizer no longer fits the reorganised equalizer base and the renamed helper classes that the other equalizer parsers already use. Delay reports (item 4) and the per-channel speaker report (item 9) still go to the old time-delay and extra-data handling, so the speaker model the app now relies on never sees them. Helper lookup and frequency decoding also use the old names. The band equalizer should parse frequencies, delays and speaker levels into the same shared per-channel model as the ten- and twenty-band equalizers, so that every chip reports speaker settings the same way.

Today `BandEqualizer` fills its nine helpers with `HlpDataBasic` or `HlpDataExtended`, or with `HlpDataExtended2` on extended-2 units. `getHelper` indexes them by `balanceData.getGroupIndex() * 3`. Band frequencies are decoded from bytes 7 and 8 with `toUnsignedShort`. Item 4 goes to `getTimeDelay().parse`, and item 9 goes to an inherited `parseExtraData`. The base class has been reshaped: it now holds a `dspData` speaker model, and the ten- and twenty-band parsers already use `combineBytes` and `dspData.parseExtraData`. The old calls here probably no longer resolve, and where they do, they write into state nothing reads.

I could keep the delay and extra-data parsing local to this class. But then three equalizers would each carry their own copy of the speaker layout, and they would drift apart. Handing items 4 and 9 to `dspData`, which `EqSettings` already owns, keeps one model per unit. The helper classes take their new `Fy` names. The extended-2 branch, with its `SpeakDelays` max volume of 24 and default of 12, stays as it is. `getHelper` switches to `getChannelMode()`. I still need to check that this returns 0 to 2, because `hlpDatas` has only nine slots.

The edge cases mostly move into the shared model. Its delay parsing only acts when the frame is longer than 8 bytes and byte 5 is a speaker index from 0 to 5. It writes into whichever channel was selected last, so a delay frame that arrives before any channel selection lands on channel 0. Its extra-data parsing ignores frames of 36 bytes or fewer. It then takes the channel from byte 5 and reads six five-byte speaker records. The band-data path keeps its current guards: `currentBand` must be in range, and the frame must be longer than 10 bytes.

Tests should check several things. An item-4 frame should set the delay of the named speaker in the selected channel, with the high byte first. An item-9 frame longer than 36 bytes should set volume, delay and parse for all six speakers of the channel given in byte 5. Shorter frames should change nothing. Band frequencies from bytes 7 and 8 should still combine high then low. `getHelper(i)` should return index i plus three times the channel mode.